The example host's client now gets the server's packets a tick later than before. Right after boot, the menu tests see nothing of the login's world mode. The "click" command also answers a missing label in new wording. MenuFrameJobsTest has to follow both, or it fails and stops guarding the menu frame.

MenuFrameJobsTest boots ExampleHost in boot() and goes straight into the tests. The host apparently delivers server-to-client packets on the next tick now, as the other suites suggest: they add "tick 1" after commands that open screens. So the packets sent at login, among them the world mode the menu reads, have probably not reached the client when the first test runs. I could add a tick inside each test, but the login happens once and its packets belong to setup. One "tick 1" in boot(), with a comment saying why, covers every test in the class.

The second break is the mistake case. Clicking "Episodes", which is not a tab of the page, must still open nothing and leave DragonMineZPage open. Only the host's reply text changes, to "No button or text \"Episodes\"", matching what FramePagesJobsTest now expects for "Give up". The assertion that the page stays stays as it is; it still shows that nothing opened.